In the interval exercise list, the local unit-conversion variables have misleading names. One of them suggests it converts metres to kilometres when it actually holds metres per mile. The names should say what the values mean so the distance formatting is easy to read and maintain. Behaviour must not change.

The adapter picks a divisor based on `speedUnitIsMetric()`. It uses 1000 for kilometres and 1609.34 for miles, divides `bucket.distanceInBucket` by it, and formats the result with "#.##" plus the short unit label. The comment above already calls the divisor "metres per unit", but the variables are named `convertkTom` and `convertmTokm`. The first reads as "kilometres to metres". The second reads as "miles to kilometres", which is wrong, because 1609.34 is metres per mile, not a mile-to-kilometre factor. Anyone touching this code could easily multiply instead of divide, or reuse the wrong constant.

I'll rename the two locals to `metersPerKm` and `metersPerMile` and leave `convert`, the values, the ternary and the formatting alone. I'm not pulling the constants into shared fields, because that would widen a pure naming cleanup. Output has to stay identical: 2500 m still shows as "2.5" km or about "1.55" mi. Any existing formatting test should pass unchanged, and a small one for those two cases would pin that down.